Paging through the 2020 category carousel misbehaves in two ways. Each request for another page builds a fresh 10 MiB HTTP response cache on the activity's cache directory, so paging repeatedly keeps opening new cache instances over the same directory. Separately, when the server returns no body, or reading the body fails, the code still tries to parse JSON and the progress spinner can stay visible. Pages should reuse one cache, and failed loads should end cleanly with the spinner hidden.

Right now `moreData(int pageNumber)` creates a new `Cache` on `context.getCacheDir()` every time it is called, and then builds a new OkHttp client around it. OkHttp expects one cache per directory. Creating many over the same directory can make them compete for the journal and leak file handles, and it defeats the point of caching across pages. I want to keep the cache in a field on the adapter and create it lazily on the first call, so the rest of the method can keep using a local `cache` variable. The client builder stays as it is, since sharing the client is a bigger change than this needs. The lazy check is not synchronized, but `moreData` is probably called only from the main thread. That should still be checked.

In `onResponse`, `response.body()` can be null for error responses. An `IOException` from `string()` is caught, but `str` stays null and flows into `new JSONObject(str)`. In both cases I'll hide `NewYear2020SliderNew2020CategoryActivity.progressBar` and return early. Tests should check that several `moreData` calls reuse the same cache instance, and that a null body or an unreadable body hides the progress bar without attempting the JSON parse.